The Robolectric screen tests for the puzzle-piece and gift screens each drive the fake backend player in their own way. They log in through one helper, sometimes set the session up by hand, and close the app's websocket directly with WSManager at teardown. Because of this, login, connecting and cleanup are spread around and done unevenly. I want every one of these tests to join, play and leave through a single shared test player. Setup and teardown should then behave the same way in every test, which makes the tests easier to read and to extend.

Right now this test's @After method, closeSocket, calls WSManager.getInstance().disconnect(). The tests start with PuzzlePlayer.login(token), and the merge test then calls PuzzlePlayer.catchStarPieces(). The player helper now being shared is TestPlayer. It logs in by token, connects WSManager, and plays games on both coin and puzzle machines. Its own doc says to call leave() after the test. Keeping PuzzlePlayer next to it would leave two helpers doing the same job. The websocket teardown would also keep being done by hand in every test class instead of by the helper that opened the socket.

So I replace the teardown with TestPlayer.leave() and drop the WSManager import. The tests move to TestPlayer's chained style, login(token).connect(), with catchStarPieces() added where pieces are needed. In that style, logging in and connecting are two separate steps. That split matters because FreeDebrisFragmentTest's freeTab helper only needs login, without a socket. The other test classes (gift detail, exchange gift, play debris, free debris fragment) get the same rewrite. Their calls to PuzzlePlayer.call and send become TestPlayer.call and player.send. The start and send calls now take a machine id such as "P2002" as well as the room id. PuzzlePlayer itself probably goes away afterwards, but I still need to check whether anything else uses it.

For the tests, behaviour must not change. The merge test still has to reach page "1" after catching the star pieces. The sun test still has to see "Sun Puzzle" on tab 3. The @After leave() has to run even when a test fails, so no socket stays open into the next test.